Some local variables in NotifySetting are named after the call that produced them rather than what they hold, for example `parseInt` for the parsed day count and `format` for the finished tip text. This makes the validation and tip-building code harder to read. They should be given descriptive names, with no change in behaviour.

In the validation path, NotifySetting parses `days` with Integer.parseInt and keeps the value in a local called `parseInt`. It then marks the day valid when that value is at least 1 and below 31. The tip builder formats the days and the translated notify type into a Chinese template with String.format. It stores the result in `format` and passes it to setTips. Both names echo the method called, not the meaning, and `parseInt` reads like the method itself. I'll rename them to `dayCount` and `tipText`, matching the sibling renames in other classes such as `indexOf` to `commaIndex`.

This is purely a rename. The bounds (>= 1, < 31), the template string, the argument order and the setTips call must stay identical. Both variables are method-local, so nothing outside the file is affected. Any existing test of day validity and tip text should pass unchanged. A useful check is that days "30" with type 1 still produces the same tip string.